The Showkase browser entry for the "List section header with divider" preview should point at a stable, shared composable instead of wrapping the preview in a fresh inline lambda, to match how the other list-section header entries are being registered.

Today the `ListSectionHeaderWithDividerPreviewListsectionsListsectionheaderwithdivider` entry builds its `component` from an inline `@Composable { ListSectionHeaderWithDividerPreview() }`. The sibling entries for the plain header, the header with description, and the header with description and divider are moving to a referenced singleton lambda held on a `ComposableSingletons$...Kt` holder. Why the holder and member carry these exact names is unclear to me, but I want this entry to follow the same form so all four list-section registrations agree.

I keep the `componentKey`, the group "List sections" and the empty `componentKDoc` exactly as they are. The key is probably how the browser and any screenshot tooling identify the entry, so changing it would orphan existing references. The referenced lambda `lambda$826957626` on its holder object still needs a check that it renders `ListSectionHeaderWithDividerPreview`, meaning a divider above the header. A test should confirm that the browser still lists this component under the same key and group and that it renders the same content as before.